When the server, or something in front of it, answers a request with an error body that is not the app's usual error JSON (an HTML proxy page, for example), the screens fail badly instead of telling the user. They should show a general server-error message and close the progress dialog.

Every screen's failure callback calls getBodyAs(ErrorResponse.class) and branches on null. When the body is not an ErrorResponse, that call throws a RuntimeException inside the callback, so the message code and the pdialog.dismiss() after it never run. When the body really is null, the user gets no message at all. Catching the exception in every activity would scatter the same try/catch everywhere. I would rather test the body once in the RestAdapter's ErrorHandler. If getBodyAs succeeds, I return the cause unchanged. If it throws, I return that exception. Retrofit then probably hands the callback an error with no response, so getBodyAs yields null there instead of throwing.

With that in place, each failure callback needs an else branch that shows the server_error string. GetFixtureCheckListActivity gets three, and the other screens probably need the same edit, which still needs a check. Errors with no response at all, such as network failures, should pass through unchanged and land in the new null branch. A test should feed an HTML 502 body and expect the general message plus a dismissed dialog. It should also confirm that a proper ErrorResponse body is still parsed and shown as before.